The quick-setting presenter schedules its "show the sub list" step through a shared popup task class that multiplexes many unrelated behaviours behind an integer kind code. In the presenter, `pendingHideRunnable` is typed to that class, and the logic for switching from the main list to an item's sub list lives somewhere other than the presenter it belongs to. That makes the flow hard to read, hard to change, and ties the presenter to a popup package for no real reason. The presenter should own this behaviour itself, and its observable behaviour should stay exactly as it is.

Right now `showSubList` cancels any queued show, then builds a `FlagDispatchTask(this, shouldPostDelayed, item, 6)` and posts it on `mainHandler`. The field `pendingHideRunnable` and the local in `cancelPendingRunnable` are both typed as `FlagDispatchTask`. So the real work of changing from the main list to the sub list sits behind kind 6 of a generic dispatcher. To follow what happens when a sub list opens, I have to jump to that class and find the right branch. The comment on the field even says it holds the show runnable, which the type name does not suggest.

I want the kind-6 body moved into a private method on the presenter, `changeListMainToSub(boolean, Object)`, and I want `showSubList` to post a plain lambda that calls it. Because a lambda can only capture effectively final locals, I copy `shouldPostDelayed` into a final local before building the lambda. The field and the local in `cancelPendingRunnable` then become `Runnable`, and the `app.popup.FlagDispatchTask` import can go. I am not making a named inner class here. A lambda is the smallest change that still gives the handler an object it can remove by identity, and cancellation only needs that identity. The same kind of cleanup is going on in the key-screen view, where kind 2 of the popup key listener becomes an anonymous `LayerKeyEventListener` plus private helpers. I am following that pattern.

The method body has to keep the old order exactly. It clears `pendingHideRunnable` first, so the field is null on both exits. If the `Camera` context is not running, it resets the entry button only when the layout flag is true, then returns. Otherwise it sets the selected main item's command id and logs the key. For items it uses `getCamcorderResolutionSubItems` when `resolutionSubItemFactories` has the key, and `getSubItems` otherwise. It filters the items with `FilterPredicate(21)` only when `SUPPORT_OPEN_GATE` is on. It then finds the first item matching `FilterPredicate(22)` and hands it to `LocaltmCallbackConsumer`. Last, it sends the analytics event from the main or sub mapping depending on `displayType`. I keep using those predicate and consumer classes as they are. Pulling them apart is a separate step, and I will need to import them.

There are edge cases to watch. The flag is still passed through both to the early-return reset and into the consumer, so its meaning must not change. Clearing the field before the running check matters. If I cleared it after, a stale reference would survive the early return, and a later `cancelPendingRunnable` would try to remove a runnable that has already run. The value is still passed as `Object` and cast to `SettingMenuItem`, matching the old contract.

Other places may also need updating. I need to check whether anything else builds `FlagDispatchTask` with kind 6, or reads `pendingHideRunnable` as that type. The field is public, so other classes could touch it. If nothing else uses kind 6, that branch in the popup class becomes dead and can be removed later.

A test should check several things. Calling `showSubList` twice before the handler runs should execute only one change. After the runnable fires, `pendingHideRunnable` should be null, both when the camera is running and when it is not. When the camera is not running, the entry button should reset only when the flag is true. Resolution keys should pick the camcorder items. The open-gate filtering should apply only when that feature is enabled. The analytics call should follow the item's display type.